Several preset shapes draw wrong. Spirals and blocks come out with pieces missing. Some triangles and arrows lose a corner: a right triangle with its right angle at the top, the pentagon arrow, XFactor, Crown2. The notched arrow's notch sits at the wrong depth. A custom path fitted into a box can also land outside it, especially when flipped. Every shape's outline should start at its first corner and include all its corners. The notch should sit a quarter of the width in. A fitted path should land inside its box whether flipped or not. This matters because these shapes are drawn straight onto the user's image.

The polygon shapes in ShapeProvider are built by filling a points array and then tracing it. The tracing starts with stars.moveTo(points[1]), runs lineTo from k = 1 to the end, and closes when there are more than two points. So points[0] is never visited, and the outline starts at the second corner. That matches a Log.e that checks whether points[0] is null. Many cases never set index 0: XFactor, ArrowPentagon, Crown2, the Lasso/Text rectangle, RightTriangleLeft, RightTriangleTop. The block spirals leave out indices 0, 1 and 2. A triangle whose first corner is skipped collapses to a line. A spiral loses the segments that start it. That explains the broken shapes.

I could keep starting at index 1 and move every shape's corners down by one. That touches every case and every index, though, and the arrays are already sized for a point at 0. Instead I start at points[0] and give every case that lacks it a real first corner. Each corner comes from the shape's own geometry: (XX, YY) for the triangles, the pentagon and the rectangle, (XX + x4, YY + h) for Crown2's base, and the missing inner and outer corners for the spirals. Any case I miss would now throw on points[0].x. So I still need to check every case that reaches this tracing code. The test also builds every basic, arrow, star and cross type and expects a non-null path, which should catch a missed one.

ArrowNotched has a separate slip. Its last point uses XX + y4 where it should use XX + x4. The notch therefore depends on the height, not the width. A short, wide arrow gets a notch that is far too shallow.

The overload that fits a custom Path into a box has two problems. First, when flipping, it calls setTranslate and then setScale. The second call replaces the first, so the translate is thrown away and the flipped path is mirrored around the origin. Using preScale keeps the translation and adds the mirror to it. Second, the final centering computes dx and dy from the bounds' width and height only. It ignores oRect.left and oRect.top, so a path whose bounds don't start at zero keeps its offset and drifts out of the box. Subtracting the bounds' origin fixes that. The unflipped case benefits as well.

A test should check the results by drawing each shape into a bitmap and sampling pixels, since corner coordinates alone won't show the gaps. Near (3, 3) should be filled for the shapes whose first corner is the top-left. RightTriangleTop should be filled near its top-right. Crown2 should be filled at its base, and ArrowRight's shaft should be filled at its first corner. For the spirals, the bounds should equal the full box. The outer side should be filled, and the gap under the top band should be empty. I count turns up by two per spiral so the sample depth follows each one's band height. For ArrowNotched at 100 by 40, the notch should be empty at x = 20 and filled at x = 30.

For the fitting path, I use a small right angle at (10, 10), 10 wide and 20 tall, fitted into a 40 by 40 box at (100, 50). Its bounds should come out as (110, 50, 130, 90) both unflipped and flipped. For the flipped version, pixels near the top-right and top-left should be filled, and one near the bottom-left should be empty. That shows the mirror happened in place.